The message-sync helpers in MyReceiver have names that mislead readers. The "retry" helper runs after every sync pass, including successful ones and the final page. The "sync messages" helper runs right after a user is obtained. The names should say what the helpers do, and sync behaviour must not change.

In MessageSyncRunnable, once a page of messages is handled, MyReceiver.clearSyncRunning() is called. Then, if messages.size() >= 90 and failedObjects.size() < 10, the next page is fetched from the last message's updatedAt. Otherwise MyReceiver.retrySync(receiver, syncAttempts) is called. MessagesFindCallback calls the same pair on a Parse error. So "retrySync" is really the end-of-pass hook on both success and failure, and reading it as a retry hides that. The login callbacks call syncMessages right after getting a ParseUser, and it probably mostly ties that user to the found objects.

I am renaming rather than splitting the hook into separate success and failure methods. Splitting would change control flow, and this should be a pure rename. Every caller and the MyReceiver definitions still need checking. I am also typing the raw FindCallback and List as ParseObject while I touch them. A test should confirm that a full page still triggers the next fetch with the last updatedAt, that a short page or an error reaches the finish hook with syncAttempts, and that the running flag is reset first in both cases.